The address widget fragment is hard to read and maintain. Its lifecycle overrides, its arguments bundle, its fragment-manager calls and its broadcast and layout helpers all go by short, unclear names. Lifecycle methods set an internal flag by hand instead of calling through to the superclass. The sibling widget fragments are being moved to the standard AndroidX Fragment, LocalBroadcastManager and ConstraintLayout APIs and to the relocated font loader, so this one should match. Every behaviour must stay as it is: address updates, edit-mode colour updates, marquee, constraints, and the settings dialog on click and long press.

Right now the fragment overrides methods named C, F, G, H, L, M, O and P. It reads its arguments from a field u, gets a fragment manager from m(), reaches its parent through J, and builds strings with s(). Broadcasts go through a type b_2 that it creates with b_2.a(activity) and uses through b(...) and d(...). Layout parameters come from e_2, whose fields e, i, h and l are set. Each lifecycle override begins with R = true, which probably records that the superclass step ran. The structure is clear enough: onCreate reads the id, onPause and onResume handle the address receiver and the marquee, and onStart and onStop handle the colour receiver. The names hide all of this, and the hand-set flag could drift from what the framework expects.

I will map each unclear override onto its real lifecycle name: onCreate, onDestroyView, onDestroy, onDetach, onPause, onResume, onStart and onStop. Each will call super instead of setting R, so the framework's own bookkeeping stays in charge. I considered keeping the short names and only adding comments, but the sibling fragments are moving to the standard names already. The import of b_2 now becomes LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. e_2 becomes ConstraintLayout.LayoutParams. FontLoader moves to its new package. Q() keeps its empty body, but I drop its @Override, because under the real Fragment type nothing is there for it to override.

The constraint mapping needs care. I will keep each assignment tied to the same source: e becomes leftToLeft, i becomes topToTop, h becomes rightToRight and l becomes bottomToBottom. The fixed preview ids and the module's startConstraint, endConstraint, topConstraint and bottomConstraint keep feeding the same slots they feed now. The rename alone must not move the view. Likewise, u becomes getArguments(), both in onCreate and in the fallback in getModuleElement, which reads "SaveLoadModuleElement". The settings dialog now gets its bundle through setArguments and appears through show. m() becomes getChildFragmentManager(), which is probably what it returned; I still need to check that the dialog opens from the same manager. On long press, J becomes getParentFragment(), and parentFragment.contentView becomes getView(). That should be the same view, but I need to confirm that WidgetFragment2 did not attach the modId tag to some other view. The toast now uses getString.

Some edge cases have to survive. onPause unregisters the address receiver even when it was never registered. onStop unregisters the colour receiver even outside edit mode. LocalBroadcastManager should accept removing a receiver it does not hold, but I should confirm that. onCreate still depends on activity being set in onAttach, and getBroadcastManager still rebuilds the manager when the cached one is null. onDetach still clears listener and activity after calling super.

Other files must match. ShortcutHelper's query helpers are called here as createQuery and setQueryFlags, so I need to check that its declarations carry those names. WidgetFragment2 must expose its root through getView(). Other widget fragments are switching to the same broadcast and layout types and to the same FontLoader package. Any remaining file that still imports the old FontLoader package, or still refers to b_2 or e_2, would stop compiling.

A test should check four things. First, creating the fragment with an "id" argument sets moduleId, and a zero id falls back to the parcelled element. Second, resuming with the address receiver registered and then pausing leaves no receiver behind, and the same holds for the colour receiver across start and stop in edit mode. Third, the address view gets the same four constraints as before in each of the three parent cases. Fourth, a click or long press that is allowed opens "Dialog_Click_Widget" with "Tip_Widget" and "tm_id" in its arguments, and a long press under lock shows the toast_block message.